The log evaluation form misbehaves once the list recycles its rows. Scrolling can make a toggle or an autocomplete field write its value into a different item. A date row with no date yet crashes the screen. A dropdown with no saved value shows an option that is never stored. Required autocomplete fields are always reported as missing, even when filled in. Each row should show and save only its own item's value. Empty dates should show as blank. The option a dropdown shows should be what gets saved. Filled autocomplete answers should pass validation.

The rows in this activity are rebound as views get recycled, and several binders assume each view is fresh. In the switch binder, `switchV.isChecked` is set while the listener from the view's last bind is still attached. Setting it can fire that old listener, which writes the new checked state into whatever item the view held before. I will clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The binder then attaches a new listener that posts the update. Doing it this way avoids any need to track which item owns the view.

The date binder casts `item.value as Date` with no check, so a row whose value is still null throws. I will use a safe cast and let both text views get null, so they show empty. The pickers can still fill in the value later. For the dropdown, the `"initial"` tag is always set, which makes the binder swallow the first `onItemSelected`. When nothing was restored, that first callback is the only report of the option the spinner shows by default, so it never reaches the item. Setting the tag only when `selection` is non-empty keeps the restore path quiet but stores the shown default. I still need to check that storing that default is right for every dropdown field that uses this binder.

In the required-field check, `InputAutoComplete` falls into the `else` branch, which expects a String. The autocomplete binder stores a Pair, so the safe cast gives null and the field always fails. I will add a branch that treats the field as filled when the Pair's first element is a non-empty String. This matches the existing Pair-based branch just above it.

The autocomplete watchers are the subtlest case. `countryWatcher` and `otherWatcher` hold the last watcher created, and that watcher may sit on a different view. So removing it from `autoEdit` does not detach whatever is on this view now. On top of that, `setText` runs before any removal, so the stale watcher sees the restored text and writes it to its old item. I will keep each view's watcher in `autoEdit.tag` and remove it before `setText`. I will keep the shared references too, since other code probably reads them, though that still needs a look. I also need to confirm that nothing else uses the tag of these EditTexts.

Tests should scroll a long form so rows are reused. They should check that toggling or typing changes only the intended item, and that a null date binds without a crash. A dropdown with no stored value should end up holding its shown option. A restored dropdown should not be marked edited. A filled autocomplete should pass the required check, and an empty one should fail it.